The settings screen gives no way to switch the API server. The list of endpoints exists but is built and thrown away, so a tester cannot point the app at another backend without rebuilding it. The data section should offer a "Сервер" row that shows the current server. Tapping it should let the tester choose one from that list, and the choice should apply to the following API requests.

Right now DataSectionContent keeps the screen's sheet host, session, but never passes it on. Its class comment even says so: the section's confirmation is a dialog, so nothing opens on the sheet host. SettingsSectionsUi.DataSection therefore gets only onBack, isLoggedIn, the view model, the checking flag and the update state. A server picker needs an options sheet, and the other settings rows already use SettingsScreenUi.showOptionsSheet for that, which takes the sheet host. So instead of building a new dialog, I pass this.session through as a new DataSection parameter, placed before the composer argument. I also update the comment so it no longer says the host is unused.

On the other side, DataSection gains a session parameter and a "Сервер" row. The static endpoint list gets kept as serverEndpoints, and a choice is written to server_override. The test should choose «Боевой · api.service.example», check that server_override is saved, and confirm that the next request (the PATCH to profile/settings) goes to that base URL.